The in-basket folders screen crams each folder into a single text row: the folder name, a line break, then a counts string. The name and its counts get the same styling and read as one block, and the counts string is worded for a different use. Each folder row should show the name as the primary line and a readable secondary line such as "1 new, 2 total". The screen should also show an in-basket title when it opens, so users know where they are. Tapping a folder must still open that folder's messages.

Right now `FolderList.onViewCreated` builds a `List<String>`. Each entry joins the folder summary's name, a newline, and `getString(R.string.ib_new_message_count, new, total)`. The list is bound with an `ArrayAdapter` on `android.R.layout.simple_list_item_1`, so every row is one `TextView` with an embedded line break. The existing test even matches on `startsWith("Staff Messages\n")` and `contains(" 1 2")`, which shows how loosely the counts are laid out. Separately, `onActivityCreated` shows the progress bar and adds the `InBasketFragment`, but it never sets a title.

I want the platform's two-line row, `simple_list_item_2`, with the name in `text1` and the counts in `text2`. A `SimpleAdapter` over `List<Map<String, String>>` with two keys gives me that without a custom layout or an `ArrayAdapter` subclass overriding `getView`. That keeps the change small and the styling consistent with other stock lists. For the counts I need a new string resource with two integer placeholders that formats as "1 new, 2 total". I don't want to reuse `ib_new_message_count`, which other screens may rely on for different wording. The new string still needs adding to the resources. The title gets one `setTitle` call with the in-basket title string at the top of `onActivityCreated`. I still need to check that the resource exists.

The parallel `folders` list is still filled in the same loop, in the same order as the rows, so position-based click handling should keep mapping to the right `MessageFolder`. I should still check that nothing reads `getItemAtPosition` expecting a `String`, because items become maps now. A null `inBasket` still yields an empty adapter. I believe a null folder name shows as empty text under `SimpleAdapter` rather than throwing, but that's worth confirming.

The test should stop parsing `toString()`. After layout it should find `android.R.id.text1` and `text2` in the first child view and assert "Staff Messages" and "1 new, 2 total" exactly. The count of two rows and the existing click-through to `MessageListFragment` should still pass unchanged.